The composable lambda bodies cast their composer argument to an opaque type, `cr3`, and other files use `UiComposer` or `ComposeContext` for the same role. The composer should be typed under the single readable name `Composer` everywhere, so the code reads consistently and is easier to follow.

In `PreviewLambda.o`, both switch branches cast `composerArg` to `cr3` and then call `T` with bit 0 of the changed value and a flag that is false only when the low two bits equal 2. When `T` returns false, `W()` runs instead. The logic is fine. The problem is the type name: `cr3` says nothing. Sibling classes are inconsistent too. `ConditionalBlock` uses `ComposeContext`, and `CalendarPickerContent` and `AlertRowScreen` use `UiComposer`, even though all of them play the same part.

I'll retype each cast to `Composer`, here and across the other lambda classes. Giving each class its own local alias would only keep the scatter going. The calls themselves (`T`, `W`, `c0`, `shouldExecute`) stay as they are. Since the receiver type changes, I still need to check that `Composer` declares every method these files call, with the same signatures. A compile of the whole project is the real test. No behaviour should change, and existing preview and composition tests should pass unchanged.